The UI tests have no single way to say "wait until this screen shows this text." Most of them borrow a helper that happens to live in the community-activity test class. Others define their own private one-liners, or spell out the lookup of a screen's visible texts by hand each time. Tests for publishing, voting, my activities, group chat info, personal and main screens all depend on each other this way. A shared assertion belongs with the other screen helpers, where any test can find it. Every test should read the same and stay independent of unrelated test classes.

Right now the publish test calls CommunityActivityTest.see to wait for texts such as "社区活动", "6/16" or a published title. It does this on the main screen, the form, the list and the detail. VoteTest and MyActivitieTest do the same. MyActivitieTest also keeps a private screenShows built on Screens.texts(Screens.screen(a)). PersonalTest goes through HomeTest.seen, and GroupChatInfoActivityTest and MainActivityTest repeat the Screens.texts(Screens.screen(...)) chain inline. So the test classes depend on each other for general screen helpers.

I want these helpers on Screens, which already owns tap, tapRow, next, toast and waitUntil. I'll add Screens.shown(Activity, String) as a wait-until-visible assertion. I'll also add a Screens.texts overload that takes an Activity and resolves the screen itself. Then every caller moves over: see becomes Screens.shown, seen becomes Screens.texts(main), and the private screenShows and the inline chains go away. The alternative would be a common base test class. That would force inheritance on all the tests, and these are static utilities, so Screens fits better.

Some calls are not pure waits. The negative checks use Screens.texts(mine).contains inside waitUntil, or an assertFalse. They must keep those forms, because Screens.shown only waits for a positive appearance. The behaviour of shown has to match see exactly, or the tests would start failing or passing for the wrong reason. That means it must wait, not check once, and match the whole text. I also need to check that see and seen are not still used by other tests. Only if nothing calls them can they be dropped or become thin delegates. CommunityActivityTest.tapHolder, tapInDialog and detail are not general text lookups and stay where they are. The test for this work is the existing suite passing unchanged in what it asserts.